The span-building code across the match, attitude, mission and history screens uses the project's own SpanUtils helper. Its calls are terse single letters (a, r, k) in most places, with setColor and bold in a few others. That makes the styled labels hard to read and review, and it keeps a private helper alive alongside the widely used SpanUtils from the utilcode library. I want these labels built with the utilcode SpanUtils instead. Every label must render exactly as it does today: the same text, the same colours on the same pieces, and the same empty result when the input is missing.

In this view model, three methods build a Spannable with the in-house SpanUtils. The count label appends the percent with a "%" and then "(count)", colours only the bracketed part with text_color_third, and builds the result with k(). playCurrentSelectStatus returns an empty result for a null item. Otherwise it appends the play type name, " 共" and the total count, colours the count #FF804C, then appends "条". subtitleText returns empty when the author or its label is null. Otherwise it builds "近10条态度 " followed by the hit description, with that description in #FF804C. Reading the call sites, the meaning of a/r/k looks like append, colour the most recent piece, and build. That is presumably the same model as utilcode's append, setForegroundColor and create, but I should confirm it against the helper before relying on it.

Swapping the import and renaming the calls one-to-one keeps each colour on the same segment. I could wrap the old helper with readable names, but that would keep a second span utility in the project for no gain. The same edit is needed in the other users: the point-exchange dialog, the trend-bag and margin-predict view models, MatchPlayBean in Java, and HistorySameViewModel, where setColor becomes setForegroundColor and bold becomes setBold. I still need to check whether anything else imports the old helper before I remove it, and whether the utilcode dependency is already declared in the build.

The null paths must still return an empty Spannable through create(), and the return type Spannable has to stay compatible with what create() returns. A test should pin down the text and the span ranges. For countPercent 35 and count 12, the text should be "35%(12)", with the colour applied only to "(12)". playCurrentSelectStatus should colour only the count, and "条" should stay uncoloured. Null inputs should give empty text.